In the JavaScript alert handler of KnowledgeFragment's WebView, the local names are cryptic: the dialog builder is called `b` and the click lambda's dialog parameter is `dialog1`. That makes the handler harder to read. They should get descriptive names, with behaviour left exactly as it is.

Today onJsAlert creates an AlertDialog.Builder named `b`. If the url is non-empty, it sets the title to the part of the url after the last slash, sets the message, and adds an "Ok" button whose lambda `(dialog1, which)` confirms the JsResult. It then makes the dialog non-cancelable and shows it. With an empty url no dialog appears, yet the method still returns true, so the result is never confirmed. That stays exactly as it is. This is only a naming cleanup, and it matches similar renames elsewhere, such as `c` becoming `dayOfYear` and `b` becoming `isChecked`.

I rename `b` to `builder` and `dialog1` to `dialog`. Inside the lambda, `dialog` does not clash with any other local, so the plain name is fine. Both names are local to the method, so nothing outside it is affected. The title, message, button text, cancelable flag and return value stay the same. No new test is needed beyond confirming it compiles and the alert dialog still confirms on "Ok".